On the quote order detail screen, every reload of the order details attaches another tap handler to the photo strip. After a few refreshes, one tap on a photo opens the image browser several times, and the copies stack up. A tap should open the browser exactly once, however often the details reload. The sister grab-order detail screen needs the same fix.

In OrderDetailForBJsWorkFragment, the success path of the detail load builds the photo list and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the old one. Each reload adds another listener to the same RecyclerView, and each of them calls BrowserImageFragment.startBrowserImage for the tapped position. I could attach the listener once in initView, but the current handler captures the photoList built during that load, so a single early listener would probably hold a stale list. Instead I keep a nullable photoClick field on the fragment. On each load I remove the previous listener if there is one, then create the new one, add it and store it. This keeps the handler tied to the latest photos. On the first load the field is null and the removal is simply skipped.

OrderDetailForQDsWorkFragment repeats the same pattern, so it gets the same field and the same remove-then-add step. A test should load the detail screen, trigger a refresh one or more times, tap a photo, and check that exactly one browser screen opens, at the tapped position.